Byte-to-hex and hex-to-byte conversion is written out by hand in many places: separate private `toHex` helpers, inline `joinToString { "%02x".format(it) }` calls, and `chunked(2)` parsing. Identity hashes, destination hashes, message ids, digests and attachment payloads should all be converted one consistent way that produces the same lowercase hex as today, so the copies stop drifting apart.

In this settings view model, `identityInfo`, the shared-instance RPC key digest and `identityPublicKey` all go through a private `ByteArray.toHex()` that formats each byte with `"%02x"`. `identityPublicKey` also parses the destination hash with `chunked(2).map { it.toInt(16).toByte() }`. The debug view model and message collector carry the same private helper, and other classes repeat the formatting inline. Kotlin's standard library already provides `toHexString()` and `hexToByteArray()`. Its default format is lowercase with two digits per byte, so the strings we store, compare and show as ids or hashes stay the same. I'll switch to those and delete the private helpers rather than pull the hand-written one into a shared utility, which would only keep our own copy alive. The messaging view model's `hexToBytes` calls should move to `hexToByteArray` as well. Whether any other definition of `hexToBytes` is still needed elsewhere needs a look.

Parsing does change at the edges. `hexToByteArray` rejects odd-length input, while the `chunked` version quietly parsed a trailing single digit. Non-hex characters threw before and still throw. Since these hashes come from our own hex output, that should be fine. These stdlib functions are marked experimental in some Kotlin versions, so the build probably needs the opt-in checked. Tests should pin down leading zeros (0x0a gives "0a"), high bytes (0xff gives "ff" and not a sign-extended value), lowercase output, and a round trip through `hexToByteArray`.